Call sites across checkout and sales code still use the translation tool's getTranslation when looking up localized strings. The help block's links, cart notifications, toasts, voucher texts and cart dialogs should move to the translation tool's current lookup, with the same strings and the same behaviour.

In this view model, the help block resolves its destination URL by looking up a translation key through translationTool.getTranslation. This happens in the torrotia order-help branch and in the RefundBlockType branch, which always opens a link. The comment explains that the link comes from the translation table so that it follows the current locale. The same call pattern repeats in the cart notification manager, the operation toast, the operation info text provider, the vouchers view model and both cart alert dialogs. Changing them all at once keeps the codebase on a single lookup method.

I will swap each call to translateResource and leave the arguments and the surrounding logic alone. That means the string IDs, the HelpUrlDestination construction and the later formatting such as formatOrLog and the "%s" replacement all stay as they are. The two methods are probably equivalent, since the calls are still made in the same places, but I still need to check translateResource's exact contract. A test should pin down that each help block type still produces a HelpUrlDestination whose URL equals the translated value for its key.